The cast UI classes, ButtonContent among them, refer to Kotlin's function interfaces, Unit, FunctionReference and Compose's MutableState through short package names (D6, o6, E6, W) whose meaning is unclear. This makes the code hard to read and hides which standard types are involved. They should use the real Kotlin and Compose types, with no change in behaviour.

Today ButtonContent implements D6.Function2 and keeps a W.MutableState, set from its constructor along with an int kind. Its invoke works with D6.Function0 values and also uses o6.Unit and E6.FunctionReference. None of these names says what it is, so a reader cannot tell that they are kotlin.jvm.functions.Function2/Function0, kotlin.Unit, kotlin.jvm.internal.FunctionReference and androidx.compose.runtime.MutableState. I plan to point the imports at those real packages and fix the @Override comment to match. I do not mean to change any logic in invoke.

For MutableState I write the full androidx.compose.runtime name on the field and constructor parameter and drop the W.MutableState import. I could import it instead, but W.Composer, W.ComposerCompanion and W.EmptyKey stay imported from W, and the full name keeps the two packages clearly apart. StartSessionAction, WordFilterAction and RepostMenuContent get the same treatment. Every caller that builds ButtonContent must pass the Compose MutableState, so the classes have to move together. A test should build ButtonContent with a real Compose MutableState, confirm it is accepted as a kotlin Function2, and check that invoke behaves as before for each kind.